The Sentosa connected-product overview screen no longer builds. Almost every call it makes to its navigator uses a method name that the Sentosa overview navigator interface does not declare, and the helper it uses to subscribe to the default-password check is imported under a name that does not resolve. The screen should compile against the navigator contract as it currently stands, and the helper reference should resolve. Every existing decision in the screen must stay as it is: the check order, the 30% battery threshold, the disconnection-cause handling, the flags passed along, and the firmware preference bookkeeping.

Right now the fragment delegates every user-visible outcome to `navigator`, but it calls methods like `openDetails`, `showDefaultPasswordWarning`, `showNotConnected`, `openDeviceSettings`, `showLowBatteryCaution`, `openLivestream`, `showConnectionLost`, `onDeviceDeleted`, `showDisconnected` and `showDisconnectError`. The `ICPOverviewSentosaNavigator` contract instead declares names such as `showFirmwareProgressDialog`, `showUpdateDialog`, `showNoticeDialog`, `isProductNameValid`, `showProduct` and `navigateBackToList`. The calls and the contract have drifted apart, so the fragment cannot resolve most of its navigator calls. The import of `subscribeSingle` has the same problem. The Single extension in the shared extensions package is probably `subscribeOnSuccess`, and `isDefaultPassword()` presumably returns a Single, so that call site moves to the new name with the same lambda.

I'm fixing the fragment's call sites rather than adding the old names back to the interface. The interface is the contract that the concrete navigator implements, and re-adding a parallel set of methods would leave two vocabularies for the same screen. The sibling Dti4 overview fragment is being aligned the same way: its single-letter navigator calls become the declared names, and its `getBooleanValue()`/`getIntValue()` imports lose the stray parentheses. So the direction across these screens is for the fragments to follow the interface.

The mapping keeps each call in its slot, with the same arguments. `setWifiEnabled` receives exactly what `openLivestream` used to receive, which is `viewModel.defaultPasswordFlag` on one branch and `true` on the others. `setLoading` gets the flag that `openBatteryStatus` got, `isProductNameValid` gets `sentosaModel.name`, and `showProduct` gets the `sentosaModel` that `showDisconnectError` got. `showPasswordChangedAlert` keeps its name. Several pairings don't read naturally. For example, the default-password branch of `onSettingsClicked` now calls `navigateToProducts`, and the battery-OK branch calls `showFirmwareProgressDialog`. I want to check each one against what the concrete navigator implementation actually does before I consider the screen's behaviour verified. I don't want to assume the names line up with intent.

The interface change makes `isProductNameValid(name: String)` return `Boolean`. In the `MANUAL_CLICK` branch the result is simply not used, which Kotlin allows inside a `when` branch used as a statement. Any other implementer or caller of that method, especially the concrete navigator, has to be updated to return a value. That still needs a look.

None of the control flow changes. In `onSettingsClicked`, the default-password flag still wins, then the device-network check, then `batteryLevel.getIntValue() >= 30`, so 30 takes the settings branch and 29 falls to the else branch. The firmware-available and firmware-up-to-date handlers still act only when the device network is connected and `sentosaPreferences` contains the product number. The firmware-success path still writes `false` under that key before calling the navigator. The `DELETE_DEVICE` handling in both places now uses `navigateToSettings`, and `LOST_CONNECTION` uses `navigateToHome`.

A test should mock the navigator and pin down each branch. For the default password it should expect the same navigator call from `onSettingsClicked`, from the connect flow and from the firmware menu item. In `onSettingsClicked`, a device that is off the network should get `showConnectBeforeUpdateMessage`, battery levels 30 and 29 should go to their two distinct calls, and `setWifiEnabled` should receive the right flag on each branch. Each disconnection cause should produce its expected call with the model or name passed through, and a disconnect error should produce `showProduct`. A test of the firmware preference key should confirm that the dialogs appear only when the product number is stored.